The template preview screen calls its libraries through short, unclear names: `c_2`, `g3_2`, `S(1)`, `R(...)`, `E(...)`, `b(false)`, `k()`, `refreshLayout.a(false)`, `H { }`, `o(...)`, `q()`, `m1.b_2()` and others. Nobody can tell from reading it what the screen does with its data streams, video players or pull-to-refresh layout, so any fix here is guesswork. The screen should call RxJava 3, ExoPlayer, SmartRefreshLayout and the AndroidX interpolator by their public names. It must behave exactly as it does now, and the other screens that use the same libraries should be brought in line.

Today the activity does three kinds of work with code I can barely read. It loads a template's materials from the `templateMaterialsDao()` lookup through a chain written as `.S(1).R(qi.a_2.c()).E(zh.a_2.a())`, ending in `.O({..},{..})` or `.M { }`. It pauses and resumes guide videos through `player?.b(...)` and `player?.k()`. It wires up the refresh layout through `a`, `E`, `H`, `G`, `o` and `q`. The types match this: the disposable is `c_2`, the released player is cast to `g3_2`, and the refresh callbacks take `we.f_2`. None of these names says what it is, and that is the whole problem.

I can work out each name from how it is used and from the matching calls in the neighbouring screens. `S(1)` takes the first emission, so it is `take(1)`. `R(qi.a_2.c())` is `subscribeOn(Schedulers.io())` and `E(zh.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `O` with two lambdas and `M` with one are both `subscribe`, and the disposable type is `Disposable`. On the player, `b(flag)` is `setPlayWhenReady(flag)`, `k()` is `isPlaying()`, and the type that gets released in `onDestroy` is `SimpleExoPlayer`. On the refresh layout, `a(false)` is `setEnableLoadMore(false)`, `E(false)` is `setEnableAutoLoadMore(false)`, `H` and `G` are `setOnRefreshListener` and `setOnLoadMoreListener`, `o(0, true, noMore)` is `finishRefresh(0, true, noMore)`, and `q()` is `finishLoadMoreWithNoMoreData()`. The callback parameter type becomes `RefreshLayout`. Finally, `m1.b_2()` is `FastOutSlowInInterpolator`. The comment in `resumePlayer` that mentions `k()` needs to say `isPlaying()` as well.

I considered cleaning up while I'm here: importing the scheduler classes instead of writing them out in full, or restructuring the disposable handling. I'm holding back. The fully qualified scheduler calls match how the other screens spell them, and a pure renaming is much easier to review when each call keeps its position and arguments. Every guard stays where it is. The `cateId` checks still decide whether `finishRefresh` or `finishLoadMoreWithNoMoreData` runs. The `needMore` early return still only disables load-more. `resumePlayer` still seeks to 0 and starts playback only when the player reports it is not playing.

One subtlety is the materials load. It declares `var disposable = null`, assigns the subscription result to it, and captures it in the success lambda, which hands it to `onMaterialsLoaded`. Because `subscribeOn(io)` runs the lookup on another thread, the callback probably fires after the assignment, but I'm keeping that structure exactly as it is rather than changing its timing. The `showMaterialCount` subscription is not stored anywhere now, and it stays unstored.

The same renaming has to happen wherever these libraries are used. That includes the countdown in `BindingPhoneNumberFullScreenActivity`, which becomes `Observable.interval` with `Schedulers.computation()`, and the `CompositeDisposable` with `add`/`dispose` in `FontSelectionActivity`. It also includes the `Observable`/`Completable`/`ObservableEmitter` chain in `TemplateDownloader` and the SmartRefreshLayout interfaces in `RefreshComponentWrapper`. Other users of these types probably exist elsewhere and still need a look, so that nothing keeps referring to the old names.

For verification, compiling against the real libraries already catches a wrong name or signature. Beyond that, a test should confirm `finishRefresh` runs only for events whose first value equals `cateId`. It should check that paging listeners are not installed when `needMore` is false, that a detached item's `PlayerView` has play-when-ready cleared, and that `resumePlayer` restarts from 0 only when `isPlaying()` is false. The material count should also still appear on the main thread for the template that asked for it.